The bullet code fires from the paddle, breaks bricks and drives the end-of-stage flow, but it is full of bare numbers. It has a sprite id, a motion index, a sound id, the "no item" brick type, two game-mode codes and the top cutoff where a bullet dies. A reader cannot tell what 4100, 1, 0, 10, 8 or 120 mean without searching other classes, and a future change to one of these values can easily miss this class. I want the bullet code to say what each value means. Behaviour must stay exactly the same, and the code should match the ball, paddle and UFO classes.

Today Bullet gets its sprite with GetSprite(4100) and creates each bullet with SetObject using motion 1. When a bullet hits a brick it calls playSound(0). It then checks the brick's type against 0 to decide whether to drop an item. On a clear it calls changeGameMode with either 10 (all stages cleared) or 8 (single stage cleared). A bullet is killed once its y falls below 120.0f. Every one of these numbers holds meaning that lives somewhere else: the sprite table, the motion list of the ball sprite, the sound table, the item types and the game-state machine. Ball, Paddle and Ufo are being moved to named constants for the same kinds of values, so Bullet should use the same names.

The plan is a pure substitution with no change in behaviour. The sprite id becomes ConstSprite.SPRITE_TYPE_BALL, the same constant Ball uses for 4100. The motion becomes ConstMotion.MOTION_BALL_BULLET. The brick-break sound becomes ConstSound.ID_BRICK_BREAK. The item check becomes Const.ITEM_TYPE_NONE. The two mode changes become ConstState.GM_ALL_CLEAR and ConstState.GM_STAGE_CLEAR. The top cutoff becomes Const.WALL_TOP_MARGIN. That needs four imports next to the existing Const import.

I would rather refer to shared constant classes than define private static finals inside Bullet. Per-class constants would split the meaning again. They would also let a sprite id or game-mode code drift between Bullet and Ball, both of which load sprite 4100 and drive changeGameMode. One source of truth is the point.

The risk is in the values, not the structure. Each constant has to equal the literal it replaces, and I still need to check each one against its definition. WALL_TOP_MARGIN must compare as 120 in a float comparison, so a different value or an integer-division surprise would move the point where bullets die. ITEM_TYPE_NONE must be 0, or every brick would start dropping items or none would. GM_ALL_CLEAR and GM_STAGE_CLEAR must map to 10 and 8, because changeGameMode probably switches on these codes. MOTION_BALL_BULLET must be motion index 1 of the ball sprite and not a motion of some other sprite. I will leave the other literals as they are for now: playVibe(50), the particle count and index passed to MakeParticle, and the -1 argument to changeGameMode. They have no established names in this round, and guessing names would add noise.

As for testing, behaviour should be identical, so the useful checks pin the constant values. A simple unit assertion can confirm SPRITE_TYPE_BALL is 4100, MOTION_BALL_BULLET is 1, ID_BRICK_BREAK is 0, ITEM_TYPE_NONE is 0, GM_STAGE_CLEAR is 8, GM_ALL_CLEAR is 10 and WALL_TOP_MARGIN is 120. Beyond that, a manual play-through should check five things. Bullets should render and animate as before, break bricks with the usual sound, and still drop items from typed bricks. Bullets should vanish at the same height. Clearing the last brick should reach the stage-clear or all-clear screen as before.